Callers of the call-screen keypad have no single way to close it. The keypad needs to disappear, and the text it temporarily replaced in the number view must come back. Otherwise callers may leave stale DTMF digits showing or have to hide the view themselves.

Today KeypadController takes the root view in its constructor. It uses it only to find the number view and wire the key click listeners, then drops the reference. The first key press saves the text already shown and clears the view, and restoreNumber exists to put that text back. Nothing pairs restoring the text with hiding the keypad. So a caller closing the keypad must reach into the layout and remember to restore the text, and forgetting the restore leaves DTMF digits where the name or number was.

I plan to keep rootView as a field and add a public dismiss() that calls restoreNumber() and then sets the root view to GONE, so both steps always happen together. Calling dismiss twice should be harmless as long as restoreNumber handles having nothing saved, which I still need to confirm. A test should check that after some key presses, dismiss restores the original text and leaves the root view GONE.